The doorbell/lock live-view screen has several robustness problems. Command responses for lock state, door state and device features can arrive when the live fragment is not there, which crashes the activity. The Bluetooth device-status receiver and the foreground listener leak if the activity is destroyed without finishing through onPause. The local-hotspot reconnect path blocks the thread for a second. A null video frame crashes the frame handler. The received-bytes counter behind the speed display is updated and cleared from different threads without coordination. The screen should survive all of these cases, and the speed readout should stay accurate.

The activity registers a DeviceStatusReceiver and a ForegroundMonitor listener during setup. The comment there says the receiver is unregistered only in releaseResources, which runs from onPause when the activity is finishing. If the activity is destroyed some other way, nothing unregisters the receiver, and the receiver and the listener leak the activity. I want onDestroy to clean up as a fallback. To avoid unregistering twice, which would throw, releaseResources nulls deviceReceiver after unregistering it. onDestroy then only acts when deviceReceiver is still non-null, and in that case it removes statusListener and unregisters the receiver. The registration comment needs updating to describe both paths.

The command-response switch calls liveFragment directly in four places: setDeviceFeature when channelIndex is 0, updateLockStatus for 1115, updateDoorStatus for 1117, and updateLockStatus for ack 1114. These responses arrive asynchronously and can come before the fragment exists or after it is gone, so liveFragment is probably null in those windows. A null guard at each call site is the simplest fix. Dropping the update is acceptable because the next status message will refresh the fragment state. Queuing the values would add complexity for no real benefit.

In the local-mode reconnect branch, when the phone is on the device hotspot, the code calls SystemClock.sleep(1000) and then onSnapshotTaken(). Sleeping stalls whatever thread runs this callback, and if that is the main thread, the UI freezes. The activity already owns a handler, so posting this::onSnapshotTaken with a 1000 ms delay gives the same timing without blocking. The teardown path already calls handler.removeCallbacksAndMessages(null), so a pending retry is dropped when resources are released. That is an improvement over the sleep, which could not be cancelled.

In the video-frame callback, playerView.onVideoFrame(frames) runs and then frames.getData() is dereferenced. A null frame would throw there. I add an early return after the player call, so the player still sees the null frame the way it does today, but nothing after it runs. That also means onCameraPrepared is skipped for a null frame, which seems right because nothing was received.

receivedBytes is volatile, but `+=` from the frame thread and the read-then-reset in MSG_SPEED_UPDATE on the handler thread are compound operations. Volatile does not make them atomic, so bytes added between the read and the reset are lost, and increments can race each other. An AtomicInteger with getAndSet(0) would also work. A small lock object is just as clear, and it keeps the existing field and comments intact, so I guard both the increment and the read-and-clear with synchronized on one bytesLock. The rate formula, receivedBytes * 8 / 1024f, stays unchanged.

Tests should cover the following. Destroying the activity without finishing unregisters the receiver exactly once, and going through releaseResources and then onDestroy does not throw. Each of the four fragment-bound responses arriving with liveFragment null is ignored without a crash. The hotspot reconnect path schedules onSnapshotTaken after 1000 ms instead of blocking, and a teardown before the delay cancels it. A null frame returns quietly. Concurrent increments against a speed tick are either counted in that interval or carried into the next, never lost.